The video model's accessors carry an unclear "methody_" prefix, for example methody_getPath and methody_setResumePosition. The resume-position store's helpers carry the same prefix. Every caller has to use these odd names, which makes the code harder to read and doesn't match normal Java naming. Plain getter and setter names are wanted throughout.

VideoItem exposes its path, file name, folder path, size, duration and resume position only through methods prefixed "methody_". The prefix is unclear and adds nothing. In this adapter, getView calls them to pick between a Glide load by path and the item's own bitmap, and to fill the title, size and duration views. The fix is a rename. Adding plain-named aliases beside the prefixed methods would leave two spellings of every accessor, so I'm renaming outright. Behaviour in the adapter stays the same: the same null check on getThumbnailBitmap, the same formatting through FormatUtils, and duration still taken as milliseconds.

Because it's a rename, every caller has to move in step or the build breaks. That includes Class_VideoList's properties and rename dialogs, ResumePositionStore's static helpers and their uses, the properties model's setters (mfi), and the tests FolderListTest and PopupServiceTest. Other callers probably exist and still need a search. The existing tests, updated to the new names, already cover the behaviour. The main check is that everything compiles and the suites still pass.